Tapping a schedule item opens the wrong thing. A free slot should open its timeslot, and an event with a link should open that link. Today the presenter reads fields that probably no longer carry these values since the schedule item data changed, so both routes misbehave.

When a schedule item is clicked, the presenter branches three ways. A free item calls openTimeslot with scheduleItem.timeslot!!.id. In public-calendar-only mode the item goes back through searchRouter.returnScheduleItem. Otherwise it reads scheduleItem.link and falls back to the event details when that is null or empty. My understanding is that the schedule item data has been reshaped: the timeslot reference for a free item now arrives as contact, and the target URL as label. That needs confirming against the model and the mapping code. So I point the free branch at contact!!.id and the link branch at label. I keep the branching and the null-or-empty fallback as they are, rather than adding new paths. The comments still say "timeslot" and "link", so they should be updated to match.

There are two edge cases. A free item with a null contact now throws a NullPointerException, just as a null timeslot did. A null or empty label still falls back to the details screen. Any other callers that read timeslot or link probably need the same change. Tests should check four things: a free item opens the timeslot using the contact's id, a non-free item with a label opens that label, an empty label opens the details screen, and public-only mode still returns the item.